The socket command methods in ClientSocket set `cmdInfo.cmd` to bare integers such as 50, 4, 64 or 37. The version reply check also compares against a bare 22. From the numbers alone you cannot tell which device command each method sends. It is also easy to mistype a value, or to reuse one by accident. The SDK already has a place in the socket package for named command identifiers. ClientSocket should refer to commands by those names, so each call states its intent and reviewers can check it against the protocol. The values sent on the wire must not change.

Right now every send method in ClientSocket builds a CommandInfo and sets `cmd` to a literal number. The sleep interval query uses 50, setting the interval 51, the sleep switch 52, capture mode 46, live start and stop 4 and 5, and keep-alive 13. The OTA flow uses 61 through 64 (prepare, data, end, request update) and wifi setup 23. The rest are LED 29, moisture 30, sensor register 32, shading 33, the focus and zoom family 34 to 36 and 38 to 39, snapshot 37, date/time 49 and wifi frequency 65. Getting the version sends 22, and reading the version reply checks `cmdInfo.cmd == 22` before building the string from reserved0 to reserved2.

There is no bug in behaviour here. The problem is readability and risk: nothing in the code ties 38 to manual focus or 63 to transfer end, apart from the method name around it. The socket package already sits next to CommandInfo, and I want to use a CMD_TYPE holder of named constants from it. I need to confirm that CMD_TYPE exists there with these members and that each one holds exactly the number used today. I'm probably relying on it mirroring the device protocol table. Any mismatch would silently change the bytes on the wire, so that check matters more than anything else in this change.

I considered a Java enum, since the code suggests a closed set of commands. But `cmd` is assigned an int, serialized by sendDataBy and compared directly after readDataBy. An enum would force ordinal or value mapping at every use and in CommandInfo itself. Static int constants drop straight into both the assignment and the `==` comparison with no conversion, so I'll keep the field type as it is.

A few spots need care. Two methods send the snapshot command and both should use CMD_NET_START_SNAPSHOT. Likewise, both wifi setup variants use 23 and should both map to CMD_NET_SET_WIFI_SETUP. The version reply comparison must use the same constant as the request, CMD_NET_GET_VERSION, so request and response stay linked by name. The sizes, the info and reserved fields, and the hard-coded extra 62 bytes in the shading command are untouched. That 62 is a payload length, not a command id, so I leave it alone. Other magic numbers, such as the 1 meaning "on" in the sleep switch, are not in scope.

Only ClientSocket changes, plus the import for CMD_TYPE. If other classes also assign literal command ids they could be migrated later, but I won't touch them now. CommandInfo's wire format is unaffected.

A test should pin the values themselves. For each CMD_TYPE constant used here, assert it equals the number that was hard-coded before: CMD_NET_LIVE_START is 4, CMD_NET_TRANSFER_DATA_TO_FIRMWARE is 62, CMD_NET_SWITCH_WIFI_FREQUENCY is 65, and so on. It would also help to capture the bytes a send method writes to a stub output stream and compare them with the pre-change output. That confirms the refactor is byte-for-byte neutral, including the version parsing path for a reply carrying command 22.